The Dismissible class is hard to read and review. Many parameters and locals have meaningless names such as str, objArr, obj, obj2, z, list2 and str2. One constructor sets kind twice. Two doc comments name types the code does not use: kind 4's equals actually checks for androidx.core.util.Pair, and the kind 7 comment names an unclear type. I want names and comments that say what each value is: SQL text, bind arguments, request keys, marker names, lock file names and the binder parcels. Behaviour must not change, since this class backs SQLite queries, FirebaseMessaging request joining, Crashlytics markers and text classification.

Dismissible is a single class that switches on an int kind. It stores two untyped fields, first and second, and several interfaces read them differently. Because the fields are untyped, the parameter and local names are the only clue to what each value means, and today they say almost nothing. The constructor taking a String and an Object[] is a SQL query with its bind arguments. The FirebaseMessaging/String and a0_2/String constructors carry a request key. The String/e.s_2 constructor carries a Crashlytics marker name. The Response/Throwable pair carries an error. I want each name to state that role.

The cause is purely in naming and stale comments. In bindTo, objArr and obj hide the fact that these are SQLite bind args bound at 1-based indices. In accept, obtain and obtain2 hide which parcel is the request and which is the reply around transact(2, ...). In case 19 of the continuation, str2 is the key used to join ongoing requests in requests.b. The kind-21 default branch then removes the same value under the name str4, so the connection is easy to miss. I am naming it key in both places.

The equals doc says kind 4 equals an l0.b_2, but the code tests instanceof androidx.core.util.Pair, so the comment is wrong and I am correcting it. The int constructor's comment says kind 7 gets an r.a_2. I need to confirm against that constructor's body that it builds an ArrayMap before I write that in the comment.

I am also fixing a few small code forms without changing their meaning. The Resources constructor sets this.kind = 11 twice, so I am dropping one. getTextClassifier casts second to TextClassifier only to compare it with null, then copies it into a temporary before returning it. Comparing the field directly and returning the cast is equivalent, because casting null is harmless.

I am considering a heavier rework, such as splitting kinds into separate classes or giving the fields types. I am rejecting it because every caller builds these instances by kind, and that would be a much riskier change. Renaming keeps the exact control flow.

Renaming brings a few scope traps that I need to watch for. In accept, naming the first parameter client collides with the existing local BaseGmsClient client, so the local becomes gmsClient. The switch cases each have braced blocks, so using key in both case 19 and the default branch is legal. In getMap I am naming the boolean onlyRetrieveFromCache, since that is probably what the caller passes. That is an inference I should check at the call site before I commit to the name. Names alone are not enough in a() either: the strict less-than means that on a tie the first entry seen stays, and I am keeping that comment accurate under the new names names, name and higher. The same pass touches other files too, for example replacing raw image format numbers with ImageFormat constants, but those changes do not affect this class.

Tests should pin behaviour rather than names, because nothing observable should move. bindTo should still bind null, blob, double, long, string and boolean-as-long at indices starting from 1, and still throw the same IllegalArgumentException message for unsupported types. Kind 4 equals and hashCode should give the same results, and a() should keep the higher a per name. For FirebaseMessaging, a second call with the same key while a request is pending should still join it, and the kind-21 continuation should remove the key afterwards. createMarkerFile should return false when the marker already exists.